When the menu is redrawn a second time, for example after the applet is resized or its off-screen image is rebuilt, the submenu arrows move further right and down on each draw instead of staying at their configured position. Also, after a new off-screen image is created, the scroll bar image is not necessarily rebuilt for it, so the bar can be stale or missing. Arrows should land in the same place on every redraw, and the bar should be regenerated whenever the drawing surface is recreated.

In DrawMenu the arrow position is computed by writing back into the fields that hold the configured offsets. m_arrowxoffset becomes dgappwidth - m_main_rmargin - 20 plus its old value, and m_arrowyoffset becomes m_item_height/2 - 3 plus its old value. The first draw is correct. But the configured offset has been overwritten, so every later call to DrawMenu adds the whole base again, and the arrows drift right and down. The fix is to keep the configured fields untouched and put the result in locals, arrowx and arrowy, and then pass those to drawArrow. I could reset the fields before each draw instead, but that would mean saving the original values somewhere. Locals are simpler and also keep DrawMenu free of side effects on configuration.

A second problem is in DrawBar, which only rebuilds the stsbimg bar image when barchanged is set. DrawApplet computes a new dgappwidth from appWidth - m_sbwidth and then calls reDraw. Its comment says it works out the menu area width, but it does nothing to force the bar to be redone. So a surface created there probably never gets its bar painted again. I'll set barchanged = true in DrawApplet just before reDraw, and update the DrawBar comment to say this. I still need to check that DrawBar clears barchanged after rebuilding, so it doesn't rebuild on every frame.

A test should call the draw path at least twice and confirm the arrow coordinates are the same both times. With item height 15 and zero configured offsets, the y offset within each row should stay 4. The test should also check that the bar image is regenerated after DrawApplet runs.